The rendering layers pass raw numbers to OpenGL ES calls: texture wrap and filter modes, pixel formats, the clear mask and the draw mode. Some are written as odd character literals. Anyone reading or reviewing the pen stroke layer has to look these values up to know what it does. The calls should read as the named GL settings they are, with rendering left exactly as it is.

Right now createFramebuffer builds the output texture with 33071 and 9728 for wrap and filter, then writes the format and type as the char literals '\u1908' and '\u1401'. Why they are chars is unclear, but Java widens them to ints, so the values are right. The draw path clears with 16384 and draws with mode 4. These are GL_CLAMP_TO_EDGE, GL_NEAREST, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT and GL_TRIANGLES. I'll swap each for the matching GLES20 constant, which the class already uses for its calls. The other layers (outline, background, number, combine) get the same treatment, so the layers read alike.

Because the constants have the same values, nothing changes at runtime. I need to keep GL_NEAREST here, even though the outline layer's texture uses GL_LINEAR, so each texture keeps its own filter. Renderbuffer 33189 and the attachment points 36064 and 36096 stay numeric for now. A later pass could name those too. No new test is needed beyond checking that it compiles and the pen stroke texture still renders and clears the same way. A pixel comparison of one frame before and after would confirm that.